The expert certification screen's helpers (text watcher, focus listener, image upload callback) reach the activity through static pass-through methods instead of calling its real logic. The form and upload flow should call the activity's own submit-state and submit methods directly, so the flow is easier to follow and maintain.

Today updateSubmitEnabled and applyExpert are private, so CertificationTextWatcher goes through the static refreshSubmitState, SearchFocusListener goes through onInputFocusChanged, and ImageUploadCallback ends the chain with the static validateAndSubmit. I'm making both methods package-private final, so the helpers in the same package can call them directly and nothing can override them. Text changes and focus changes then run updateSubmitEnabled. The third upload runs applyExpert right after it stores idBackPicUrl and hides placeholderThree.

Calling applyExpert directly from the last upload skips validateAndSubmit. That is only correct if validation already runs before the upload chain starts. That is probably true, but I still need to confirm it. applyExpert sends the leagues and other fields that updateSubmitEnabled cached at its last call, so the upload chain must never run ahead of a fresh updateSubmitEnabled. Once no callers remain, the static bridges in the activity can go, after I check for other users. A test should pin down three things: typing or changing focus toggles the submit button, the 0, 1, 2 chain works, and only the success at index 2 calls applyExpert, exactly once, with all three picture URLs.